The turntable red-packet dialog's click listener, like the other ButterKnife-style listeners in the app, extends a base class called ClickHandler instead of ButterKnife's own debouncing click listener. It should use the standard ButterKnife base so that all bound views get the same debounced click behaviour.

TurntableRedpacketClickListener2 currently extends ClickHandler. It keeps a TurntableTurnRedpacketDialog and its _ViewBinding, and it forwards each click, with the clicked view, to the dialog's ViewClick. Its sibling listeners extend differently named bases: ClickHandler in most, ViewClickHandler in MineFragmentClickListener, and a bare d in PunchFragmentClickListener3. It is unclear what these bases are, and they get in the way of treating the listeners as ButterKnife's own class. The fix is to have every listener extend butterknife.internal.DebouncingOnClickListener directly. I'd rather not wrap or alias the old names.

For this file, that means adding the import and changing the superclass. The fields and the forwarding stay as they are. Probably the body already overrides DebouncingOnClickListener's abstract doClick(View), but that needs a check. The same edit has to land in every sibling listener. After that, ClickHandler and the other bases probably have no users left and can be looked at for removal. A test should check that a click still reaches ViewClick with the same view, and that a quick second click is ignored.